The skybox image load in CreatorNptPreviewScene calls the image library through short, unclear names such as c_2.c(...).a(), g_2().a(true) and a target class whose callback takes a b_2 parameter. Nobody can tell what the request does without tracing those types, so it is hard to maintain or upgrade. The code should call the library by its real Glide names, the same way the other loaders in the app do. Behaviour must not change: load a bitmap at the requested size, skip the memory and disk caches, and hand the result to loadComplete.

Today the scene builds a request with c_2.c(CreatorNptPreviewScene.this).a(). It chooses a source: image bytes read from the package when a position is known, otherwise finalFileName. It passes that to a(source) and applies g_2().a(true).a(c.b.a.o.n.j_2.a). Then it calls a(...) with an anonymous c.b.a.s.k.c_2<Bitmap> sized reqWidth by reqHeight, plus a trailing null. reqWidth can be 2000 << 1 with reqHeight 2000, and that sizing has to survive. The callback forwards the bitmap to loadComplete(skyBoxSceneAttribute, resource).

I'll express the same chain in Glide's own vocabulary: Glide.with(this).asBitmap(), load(source), and apply() with RequestOptions that set skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The call then goes into() a SimpleTarget<Bitmap>(reqWidth, reqHeight) whose onResourceReady takes a Transition. The matching in ImageLoaderUtils pairs a(true) with skipMemoryCache and j_2.a with no disk caching, so I'm fairly confident of the mapping here. The trailing null goes away, since into() takes only the target.

I could switch to a newer target type instead of SimpleTarget. I'd rather keep the same target style as the sibling loaders, so the whole set reads alike and behaves the same. The imports in each touched file must change together, and the build dependency probably needs a look so the com.bumptech.glide packages resolve. A test should load from a byte array and from a path. For each, it should check that loadComplete receives a bitmap constrained to the target size, including the wide 4000 by 2000 case, and that no cached result is reused between loads.